Activities pass result codes 1000, 1001 and 1002 to each other as bare numbers, scattered through the clip search, player, home and settings screens. These need readable shared names, so that sender and receiver visibly agree and a typo cannot silently break the chain that closes the screens together.

In ClipSearchActivity, both the close path taken without the exit flag and onItemClick call setResult(1002). That 1002 is matched by literal comparisons in ClipPlayerActivity, EveryOnPlayerActivity, ClipHomeActivity, MultiContentPlayerActivity and PlayerActivity. Each of those onActivityResult handlers sets the same code with its own launch or restored intent and finishes, which is how a whole stack of clip screens unwinds. Code 1000 (exit) is sent in PlayerActivity, SlideMenuBaseActivity, SettingActivity and SettingFragment, and is propagated the same way in PlayerActivity and SettingActivity, while 1001 (channel) is only set, in PlayerActivity. Nothing ties these numbers together except agreement by eye.

I'll define RESULT_EXIT, RESULT_CHANNEL and RESULT_CLIP as constants on HomeActivity, since it probably sits at the bottom of the chain and consumes these codes. Every sender and every comparison then refers to them, and SettingFragment needs an import. The values must stay 1000, 1001 and 1002 so behaviour does not change. HomeActivity's own checks should probably use the constants too. A test should confirm that a clip selection from search still closes the chain back to home.